The file-picker screen no longer builds. Its code still refers to the search field, clear button and empty-state text under names the screen's layout binding apparently no longer provides. The "no keyword" warning also goes through a toast call that is unclear and probably does not exist on the toast utility. The screen should compile and behave as before: hide the list and show the empty text when there are no results, clear the input from the clear button, and warn with a short toast when Enter is pressed with a blank query.

Right now `initObserve` toggles `binding.recyclerView` against `binding.tvEmpty` depending on whether the file list is empty. The listener setup wires `binding.ivClearInput` to clear `binding.etSearch`, shows the clear button only while the text is non-blank, and on Enter key-up either calls `viewModel.search` or calls `ToastUtils.b` with the Chinese "请输入关键词，搜索失败" message. The build breaks because these binding field names probably no longer match the layout. Judging by the matching work in the VIP screen, where `clTopTime`, `tvUse` and `tvPayAgree` become `topLayout`, `eighthText` and `fifthText`, the views now carry generic ids: `textView`, `imageView` and `editText`. `ToastUtils.b` looks unclear as a name. The utility's usual short toast is `showShort`, which the camera code imports from the same blankj package.

I'll rename the references in the Kotlin and leave the layout ids alone. Going back to the old ids would fight whatever other screens now assume, and it would touch every binding consumer. The logic stays exactly as it is. The empty-list condition is still `isNotEmpty()`, the clear button still follows `isNotBlank()`, and Enter still fires only on `ACTION_UP`. The toast text stays the same, and so does the keyboard hiding that follows. I'll also update the explanatory comment so it no longer names `tvEmpty`. It's worth checking that the layout really has exactly one view each named `textView`, `imageView` and `editText`, because generic ids are easy to mix up.

A test should check several things. An empty list shows the empty text and hides the recycler, and a non-empty list does the reverse. Typing shows the clear button, and tapping it empties the field and hides the button again. Pressing Enter with only whitespace shows the warning toast and does not trigger a search.